The gift card flow's request model has field names that don't match what they hold. The review screen reads the display amount through a getter rather than a plain property, and clearing the amount passes a null display string to the view. Rename the fields to match their meaning, expose the display amount directly, and keep the review screen and presenter in sync.

Today the presenter builds GiftCardRequestModel with cardAmountDisplay, cardId and deliveryDateUtc. cardId is given the whole giftCardDesign, and the review activity reads model.giftCard.url, so "Id" is misleading. deliveryDateUtc is given displayDate, which is a formatted string, not a UTC value. I'm renaming these to displayAmount, giftCard and deliveryDateDisplay so each name says what the field holds. The review activity then reads model.displayAmount directly instead of going through getDisplayAmount(). The model class changes alongside, and I still need to check any other call sites and serialization keys that used the old names.

When the amount is cleared, the presenter currently calls view.setCardDisplayAmount(null). I'll pass an empty string so the view always gets a non-null String. That probably means the parameter becomes non-nullable, so every view implementation has to follow. A test should check that clearing the amount sets the display to "" and that the built request carries the display amount, design and display date in the renamed fields.